The spacing dimension constants are split across several packages. Screens pull `Dimens` from `theme`, `design` or `app.ui.theme` depending on where they live, and `Sizes` is split the same way. That makes it unclear which values are canonical, and spacing can drift between screens. All UI code, including the account screen, should read its spacing and size values from the single shared `app.theme` location. The layout should look exactly the same as it does now.

In the account screen, three composables read spacing from `theme.Dimens` when they build top-padding modifiers. The caption text uses `spacingSmall`. The full-width box uses `spacingLarge`. The modifier passed to `CommonComponentsKt.ErrorText` uses `spacingMedium`. Each goes through the padding helper with mask 13, so only the top edge gets a value. This screen is one of many that still point at the older location, and other screens reach `design.Dimens` or `app.ui.theme.Dimens`. The fix is to repoint these three references at `app.theme.Dimens` and leave every other argument alone.

I could instead keep `theme.Dimens` as a forwarding object, which would touch fewer files, but that keeps two names for the same values and is the ambiguity we want to remove. So I am updating each call site and import across the other screens, the compose lambda's `searchFieldPadding`, and the chat message badge and status paddings. Typography and colors here still come from `theme.AppTypography` and `theme.AppTheme`. Those are out of scope and I leave them untouched.

The main thing to check is that `app.theme.Dimens` really defines `spacingSmall`, `spacingMedium` and `spacingLarge`, along with the other fields other files now read, with the same float values as the objects they replace. It also needs a look whether `theme.Dimens` has any callers left. A screenshot or layout test of the caption, the loading box and the error text should show the same top padding before and after.